The SOAP request-struct serializers disagree on variable names. In the getTemplateISMMonitorValues request serializer, the serialize methods take the untyped parameter as `instance` and cast it into a local called `obj`. Sibling serializers have their own variations, such as `instance2`, `xmlwriter` or `deserializationcontext`. Readers who move between these classes keep tripping over the mismatch. The serialize methods across these classes should follow one convention: the untyped argument is `obj` and the typed struct is `instance`. Serialized output must not change.

In this serializer, `doSerializeAttributes` and `doSerializeInstance` both take `Object instance` and cast it to `RADSoapFacadeIfc_getTemplateISMMonitorValues_RequestStruct obj`. That is the opposite of the sibling getServiceInstanceISMRules serializer, whose attribute method already takes `Object obj` and casts to a typed `instance`. The naming has no functional cause. It is just drift, and it makes it harder to compare these near-identical classes.

I'm swapping the two names in both methods, so the parameter becomes `obj` and the typed local becomes `instance`. The three member writes in `doSerializeInstance` then read `instance.getLong_1()`, `instance.getInt_2()` and `instance.getString_3()`. I'm not building a shared base class or helper, even though the classes share the same shape. That would be a much larger change than a naming cleanup, and it would touch behavior. I'm also leaving the boxing through `new Long` and `new Integer` alone. The order stays long_1, int_2, String_3, and a null String_3 is still written. The untouched lines above this hunk, such as the `isComplete` return, probably already follow the target names, but that still needs a look.

Other request-struct serializers have the same problem. Some use `instance2`, and some use names like `xmlreader`, `flag` or `qName` in deserialize. They get the same treatment so the convention holds everywhere. Since this is a rename, a test only needs to confirm that a serialized struct produces the same elements in the same order, including one where String_3 is null.